The bitstream-version query for the CELT 0.11 and CELT 0.7 modes passes a bare 2000 as the request code. Nobody reading it can tell what is being asked for. The query should name the bitstream-version request for each library so the intent is clear and cannot drift from the native definition.

Right now both calls to celt_mode_info hand over the literal 2000 as the request, writing into celt11Info_tmp and celt7Info_tmp. From how the results are read afterward, this is meant to fetch the bitstream version. That value means "get bitstream version" only by convention in the native headers. A reader has to know that. If the two bindings ever disagreed on the code, the shared literal would quietly ask the wrong question. The behaviour itself is fine; only the meaning is hidden.

I'll use each binding's own CELT_GET_BITSTREAM_VERSION, CELT11's for the 0.11 mode and CELT7's for the 0.7 mode, rather than a single local constant. That way each call tracks its own library's header. I still need to check that both binding classes expose that constant and that it equals 2000. A test should assert that the version read for each mode matches what it returns today.